The room calculator view starts a history request but never cancels it. If the view is removed from the window while the request is still running, the result still arrives and updates a view that is no longer on screen. It also holds the view alive until the request finishes. The pending load should stop when the view detaches. If the view is attached again, it should fetch the current page once more so the list still gets filled.

At the moment `loadHistory(page)` calls `GameApiImpl.get().getCalculatorHistoryList(...)` and subscribes with a `Consumer`, then throws away the returned subscription. `setupViews` calls it after the adapter is assigned. After that, nothing stops the callback from running against a detached view. The consumer refers to the view's adapter and state, so the view probably stays referenced for as long as the request is in flight. I will keep the `Disposable` that `subscribe` returns in a field. In `onDetachedFromWindow` I will dispose it, but only if it exists and is not already disposed. This view has no lifecycle owner of its own, so window attach and detach are the natural hooks. A composite disposable would be more than I need, because only one request is tracked at a time.

Disposing on its own would leave the list empty if the same instance is attached again, for example when a dialog is re-shown. So I only record that a reload is needed when I actually cancel a live request. `onAttachedToWindow` checks that record, clears it, and calls `loadHistory(page)` again. A load that already finished does not trigger a refetch. The first attach does not double-load either, because the record starts false and the initial load already comes from setup. Each new call to `loadHistory` replaces the field. If paging can start overlapping requests, the earlier one is no longer tracked, and that needs a look. A test should detach during a pending request and check that the consumer never runs. It should then reattach and confirm exactly one new fetch for the same page. It should also check that detaching after completion causes no refetch.